Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper in small steps, sleeps briefly, and fails with a "timed out waiting for …" message after a deadline. TaskHistoryTest, StatisticsTest and AdLoadTest call it `waitFor`. Other job tests define `idleUntil` and `started` locally. The copies have drifted apart in sleep interval and in whether they accept a detail message. The wait-until-condition behaviour should live in one shared place, so every test behaves the same way and fixes only need to be made once.

TaskHistoryTest defines a private `waitFor(what, done)`. It sets a deadline 15 seconds ahead. While `done()` is false it checks that the deadline hasn't passed, then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and `Thread.sleep(50)`. The test uses it twice: once to wait until both tasks end (status 3 and 4, re-querying `queryTaskStatus` on each pass) and once to wait until the history adapter holds two items. StatisticsTest and AdLoadTest carry identical copies. AiComboJobTest, BodyEditJobTest and GifMakerJobTest instead define `idleUntil(seconds, what, …)` with a 20 ms sleep, plus a `started` helper, and some of those versions take a `detail` lambda. None of this is test-specific. It is duplicated infrastructure.

A shared `idleUntil` and `started` already sit in `EffectSteps` in `com.torvitec.video`, which GifMakerJobTest references. So I'll import `EffectSteps.idleUntil` here and in the other tests and delete the local copies, rather than creating a new base class or another utility. For these callers, `waitFor(what) { … }` becomes `idleUntil(15, what) { … }`, which keeps the 15-second budget explicit. The shared sleep interval may differ slightly from the old 50 ms. That should be harmless because the predicate is still polled until the deadline. I still need to confirm that the shared helper's signature, especially any optional `detail` parameter, works with a plain trailing lambda.

Once the helper is gone, the `Duration` import in this file may no longer be used, and that needs a look. There is no new behaviour to test. The existing tests must still pass, and the timeout message should still name what it was waiting for.